The main browser activity no longer builds against the rest of the app. It still calls methods under names that the browser presenter, toast helper, bookmark screen, download task helper and rating store no longer offer. Its permission requests and alert dialogs also go through short, unclear names such as b_2, a_2 and a_3 that nobody can read or maintain. The activity should compile against the current presenter contract and helpers, and use the readable permission and AlertDialog builder APIs. User-visible behaviour must stay the same: back and menu keys, in-page search, downloads and the rating prompt.

Today VBrowserActivity drives everything through tabManager with names like getCurrentAlbumController, isHomeShown, getOmnibox, getSearchInput, getSearchPanel, refreshBookmarks, openUrl, setInputText, loadSearch, showOverflow, isPanelShown/hidePanel, release and handlePendingFileChooser. The presenter contract it now has to satisfy uses different names: getCurrentAlbum, getMainSearchLayout, getInPageSearchInput, getInPageSearchContainer, onUiUpdate, openUrlOrRestore, showUrl, loadUrl2, showMenu, isFullscreen/hideCustomView, destroyAll, getFileCallback and clearFileCallback. The fix is mostly a faithful mapping of each old call onto the matching method. The main risk is mapping one onto the wrong neighbour. Back-key handling is the case to watch. The old "panel shown" check becomes isFullscreen, and hideCustomView returns the boolean that onKeyDown passes back. That is what lets the back key close a fullscreen video before it falls through to handleBack.

The lifecycle hooks change shape too. The activity now overrides onCreate, calls super, sets the content view from getLayoutId and then calls initViews. It no longer relies on a setupViews hook and getLayoutResId. I still need to check that BaseActivity does not also call initViews or set the content view itself. If it does, the views get inflated twice and listeners such as the VideoResourceManager observer are registered twice.

The permission and dialog code currently calls through names that carry no meaning, like b_2.a(this).a(...).a(...).b(...).a() and android.support.v7.app.a_2.a_3. I am rewriting these against AndPermission.with(this).permission(Permission.Group.STORAGE).onGranted/onDenied(...).start() and AlertDialog.Builder with setTitle, setItems, setView, setCancelable, setPositiveButton, setNegativeButton and show. The alternative is to keep the short names and only rename the activity-side calls. That would leave two call sites nobody can review, and other screens such as PrivatePinActivity are already moving to the readable builder. I keep the argument order and values as they are: setCancelable(false) on the rating dialog, and setCancelable(true) plus positive "got it" and negative "feedback" buttons on the no-resource dialog.

Several smaller helpers have moved as well. ToastHelper becomes ToastUtils, and its showText calls become ToastUtils.show with a String, so I am assuming ToastUtils has that overload. BookmarkActivity.start becomes launch. DownloadStateListener's callbacks become onPageChanged and onResourceDetected. DownloadTasks.addTask(m3u) becomes startDownload(m3u), and the two-argument startDownload becomes startNamedDownload. That name shift is easy to trip over, so I read the play and rename branches carefully. In the rating prompt, markRated maps to setRateNever, postponeRating to recordRateTime and getLastRateTime to getRateTime. The gate also moves from getOpenCount to getDownloadSuccessCount. That changes who sees the prompt: only users with a successful download, and still only after a week since the last rate time. I should confirm the counter is actually incremented somewhere, or the dialog will never appear.

One edge case is the file chooser. On Lollipop and above, onActivityResult still forwards parsed results to getFileCallback when it is non-null. In handleIntent, a pending callback is now cleared through clearFileCallback. I need to check that clearing hands the WebView a null value rather than just dropping the reference, so it does not hang waiting. Another is onPause and onConfigurationChanged: both still restore the main search layout only when the current album is on its home page.

A build of the module is the first gate. Beyond that, tests should pin down a few things. Back with a fullscreen custom view shown hides it and consumes the key. Denying storage shows the "No Permission to Download!" toast. Tapping download with no resources shows the dialog with both buttons. The rating dialog stays hidden until a download succeeds and a week has passed.